The shape create and update calls for a cloud instance keep their result and their error text in static fields shared by every caller. When two users create or update shapes at the same time, one call can return the other's shape or show the other's error. Separately, when a query error comes back with no message, the user gets a NullPointerException instead of the real failure. Each call should return only its own shape and its own error text. A query error with no message should surface as the original exception.

Right now `createShape(String, String, String)` and `updateShape(String, String, String, String)` both assign into the static `shp` field and then return it. Both format failures into the static `errorMsg` StringBuffer. That buffer is cleared with `setLength(0)` and then filled with "\n\n", the message and "\n\n". Since these are static methods on a dialog model, any two overlapping calls race on `shp`, and any two overlapping failures race on `errorMsg`. One thread can overwrite `shp` before another returns it. The buffer can end up holding text from both failures, because clearing it first does nothing when another thread writes between the clear and the `toString()`.

The error path has its own flaw. When the type is `QueryError`, the code builds `errJson` only if `getQueryResult().getMessage()` is non-null and otherwise sets it to null. It then calls `errJson.getString("message")` with no check. A query error without a message therefore ends in a NullPointerException, and the useful `ResourceHandlingException` is lost. The text is also unwrapped inline: the message text is parsed as JSON, its "message" field is parsed as JSON again, and that inner "message" is taken. The same logic is written out twice.

The simplest fix for the race is to make `shp` and `errorMsg` locals in each method and drop the static fields entirely. That is better than synchronizing, because there is no state that needs sharing and locking would only serialize unrelated remote calls. For the null message, I will rethrow the original exception unchanged. Keeping the cause is better than wrapping it in an empty-text `Exception`. For the unwrapping, I'll call `InstanceSizeMgmtModel.getQueryErrorText` on the message text instead of repeating the nested JSON parsing. I still need to confirm that it unwraps the same nested "message" shape these methods expect, and what it does when the text is not JSON. Once the inline parsing is gone, the jettison `JSONObject` import is unused here. Before I remove it, I need to check that nothing else in the class still needs it, including `deleteShape`, which the comment says unwraps errors the same way.

The outer formatting stays the same: the text is still wrapped in "\n\n" on both sides and thrown as `new Exception(errorMsg.toString(), e)`. Callers that pull the message out should see no difference for well-formed errors. The local buffer could just as well be a StringBuilder. I'll keep StringBuffer to limit the change. A null `getText()` on a non-null message is a case I should check against the helper's behaviour.

Tests should cover several things. Concurrent `createShape` and `updateShape` calls against stubbed back ends must each return their own `Shape`. Two failing calls in a row must not mix their texts. A `QueryError` with a null message must come out as the same `ResourceHandlingException` instance, not a NullPointerException. A `QueryError` whose text carries the nested message must produce an `Exception` whose message is the inner text surrounded by the blank lines, with the original as its cause.